The Realm-backed store casts query results to broader Realm interfaces before sorting and before copying the first match. These casts add noise and raw-type warnings, and they hide what the query methods already return. The store's read paths should use the returned result types directly, without casts or unused imports. Sorted lists, unsorted lists and single-object lookups must still return detached copies that work after the realm closes.

Right now, the two list-returning lookups take a `RealmResults` (in the second method it is declared as a raw `RealmResults`; in the first it probably is one too) and cast it to `OrderedRealmCollection` just to call `sort(fieldName, sort)`. `RealmResults` exposes `sort` itself, so the cast does nothing except pull in an extra import. The single-object lookup casts `query.findFirst()` to `RealmModel` before `copyFromRealm`. The query's element type is already bounded by `RealmModel`, so that cast is redundant too. I'll call `sort` and `copyFromRealm` directly on the values the queries return and drop the `RealmModel` and `OrderedRealmCollection` imports once nothing uses them. I'm keeping `RealmObject`, since other code in the file probably still uses it. The companion changes elsewhere still need a look so the types line up.

Behaviour shouldn't change. The non-empty `fieldName` branch still sorts before copying, and the empty branch still copies unsorted. The single lookup still guards on `count() != 0` and a non-null `findFirst()` before copying, then closes the realm. A test should check that sorted results come back in the requested order, and that both list paths and the single-object path return detached objects that stay readable after close.